When a card's video entry is null, the home feed's single-item card row is hidden, but binding then crashes with a null pointer exception. The hidden row should simply stay hidden, and the list should keep scrolling without a crash.

In the bind method of CardItemDelegate, I fetch a VideoInfoBean from the card data at itemBean.getStart(). If it is null I set the item view to GONE, otherwise VISIBLE. After that branch, the method runs on regardless and calls videoBean.getHorizontalPoster(), getIntroduction() and getSummary(). So a null entry hides the row and then dereferences null right away. The existing comment even says so.

The smallest fix is to return right after hiding the view. I could wrap the rest of the binding in the else branch instead, but an early return keeps the normal path flat and matches the guard's intent. Recycled holders are fine because a later non-null bind sets the view back to VISIBLE before filling it. I also need to update the stale comment. A test should bind a card whose entry at the start index is null and assert that no exception is thrown and the item view is GONE. It should also rebind that holder with a real video and check that the row is VISIBLE again.